The image-picking helper in the utils package now serves more than avatars, so the avatar-only class is being renamed. The permission callback that opens the camera still refers to the old avatar-only type. It should use the renamed picker, so camera access after a permission grant keeps working.

MultiCallback imports com.bravevik.app.utils.AvatarPicker. In onPermission it casts target to that type and calls getClass() on it, which acts as a null check. It then opens the camera when granted or alreadyGranted is true. A denial alone does nothing. Once the picker is renamed to ImagePickerCompat, the import and the cast here have to follow, or the file will not compile. I only swap the type. The local variable name avatarPicker can stay, and so can the grant/denied branching. That keeps this edit mechanical, with no change in behaviour.

The other places that build a MultiCallback with the picker as target probably need the same rename. So does any switch that dispatches on the picker type; I still need to check those. A test should show that when the target is the renamed picker, granted or alreadyGranted opens the camera and denied alone does not.